When a player grinds with the mortar and pestle, the item shows no use animation, so the player's arm stays still for the whole grind. Grinding should play the eating-style use animation, so that others and the player can see that a grind is in progress.

Right now, using the mortar and pestle with a moon remnant starts a Grinding sound. In the test, the grind is still not stopped after 59 ticks, and the test then checks it again one tick later. Nothing visual happens on the client during that window, though. The item probably reports the default use animation of none. The simplest fix is to override getUseAnimation on the mortar-and-pestle item class to return UseAnim.EAT. The grinding is a held, repeated hand motion, and EAT gives the arm bobbing that fits it. I'd rather do that than add a custom animation or renderer hook. Still to check: use duration and startUsingItem. The animation only plays while the item is actually being used, so the item must call startUsingItem and have a nonzero use duration.

In MoonItemsTest, right after Host.useItem on the main hand, I want to assert that Client.frame(0).using() is UseAnim.EAT. This pins down that the client sees the animation from the very first frame of the grind, not just at some point during it.